The setters on the music and lyric settings view models all carry a trailing "2" in their names (for example the ones for record top, cover size, rotate speed, lyric alpha and lyric height). Nothing explains the suffix, so readers wonder whether an unsuffixed version exists or whether it means a second variant. These are the only setters the settings screens call, from both the sliders and the typed-number dialogs. The names should describe only the field being set, with no suffix. The code and its doc comments should read clearly, and behaviour should stay exactly the same.

In the music settings screen, each slider's onProgress callback passes the dragged value to a setter on MusicSetViewModel. PositionSet uses setRecordTop2 and setRecordStart2. SizeSet uses setRecordSize2, setCoverSize2 and setBorderSize2. RotateSet uses setRotateSpeed2, and ColorSet uses setRecordAlpha2. Long-pressing a slider records a code from 21 to 27 through setSaveProgress. SetParaDialog then reads saveProgress and sends the typed number to the matching setter, so dragged and typed values follow one path. Each setter writes its Compose state, writes the shared config and refreshes the floating record view. setRecordStart2 is the exception: it refuses the change when autoPadding is on and recordStart is already above zero.

The problem is only the names. The "2" suffix says nothing about what these functions do. The LyricSetViewModel class comment has to describe them as "the *2 setters" just to refer to them. The lyric dialog also needs a comment explaining that line count has no setter ending in 2. The suffix makes the code look as if an older variant exists alongside it, and I should confirm that no plain-named counterpart is defined anywhere.

I could keep the old names and add plainly named wrappers, or deprecate the old ones and migrate gradually. Either choice doubles the surface of two view models whose only callers are these settings screens, and it leaves the confusing names in place. A straight rename of the definitions and every call site is smaller and leaves nothing to clean up later. In this file that means the seven slider callbacks and the seven branches of the when in SetParaDialog, each moved to the unsuffixed name. The codes, the maxima and the error toast stay as they are.

A rename can collide with existing members, so I have to check. recordTop, recordStart, recordSize, coverSize and rotateSpeed are declared as val MutableState properties, so they have no generated Kotlin setter named like the new functions. I still need to go through each field in both view models, including the lyric ones, and make sure none is a var whose JVM setter would clash with a set<Field>(Int) function. I also need to check that no other file, reflection string or saved reference uses the old names.

Several other places must change together. MusicSetViewModel's definitions need renaming. LyricSetViewModel's many setters need renaming too, including setTopPadding2, setLyricHeight2 and setLyricMiddle2, along with the rest of that group. The lyric text dialog's when branches need the new names. The doc comments on the LyricSetViewModel class and on setOutlineState currently mention the suffixed names and must be updated. The dialog comment about line count having no setter ending in 2 also still needs a look.

The behaviour must stay identical, so a test should pin it rather than the names. For each code from 21 to 27, a typed value should land in the same state field and config field as a drag on the matching slider, and the floating view should refresh. The setRecordStart refusal under autoPadding should still raise only the warning flag and leave both the state and the config unchanged. On the lyric side, the same check applies to each dialog code routing to its setter. A successful compile across the module is itself the main check that no call site was missed.